The result handler that checks order availability in MainActivity is hard to follow. It unwraps the escaped "result" payload through a chain of redundant temporaries with vague names like resultsIntent, reverseStringToBeParsed and myNum, and it builds its search string with a needless empty-string concatenation. Tidy this code so it is easier to read and maintain, without any change in behaviour for escaped, unescaped or error responses.

Right now the handler reads resultData's "result" into resultsIntent, which is not an intent at all. When the string is non-empty and contains a backslash, it copies the string into textStringToParse, strips the first quote into newTextString, copies that again into reverseStringToBeParsed, and finds the last quote with lastIndexOf("" + "\""). Then it deletes that quote through a StringBuilder called myNum and strips every backslash. Nothing here is reversed and nothing is a number, and the two copies add nothing. I'm renaming the variable to result, dropping the aliases, searching directly for the quote, and calling the builder unquoted. I'm leaving the replaceFirst, lastIndexOf and replace steps in the same order so the output stays exactly the same.

The same variable is used again much further down, in the else branch that parses result as a JSONObject and reads "Message". That use has to be renamed too or the code will not compile. I'm keeping the existing edge behaviour unchanged. If no quote remains after replaceFirst, pos is -1 and replace will throw, exactly as it does today. A test should feed an escaped quoted payload, an unescaped one, and a Message error body, and check that they parse the same way before and after.